The focus listener for the bookmark edit dialog passes raw integer literals wherever it needs a colour or a string: focus and unfocused label colours, underline colours, hint text and label colour. Nobody can tell from the code which resource each number refers to. If resource IDs are ever regenerated, these numbers silently point at the wrong resource or at nothing. The same problem appears in the bookmark click handler, the rename dialog and the ad loaders. I want every reference to name its resource symbolically, so the code is readable and stays correct when resources change. Behaviour must stay exactly as it is.

Right now SearchFocusListener handles two fields. Mode 0 is the name field and every other mode is the URL field. On a focus change it resets the error styling. The error text takes one colour when focused (2131099704) and another when not (2131099833). The underline appears only while focused, and its colour is 2131099704 when focused or 2131099831 when not. The label gets its hint string back (2131820657 for name, 2131820659 for URL) and a fixed colour, 2131099709. All of these are bare ints. They only work because they happen to match the IDs the build produced, and any regeneration of R breaks them without a compile error.

The fix is to swap each literal for the matching R field from com.ne.hdv.R. Reading the resource tables, 2131099704 is R.color.blue_a100, 2131099833 is gray4_a100, 2131099831 is gray3_a100 and 2131099709 is bookmarks_empty_sub. The strings are dlg_edit_bookmark_title_hint and dlg_edit_bookmark_url_hint. I could wrap these in local constants instead, but that only moves the magic numbers somewhere else. Using R fields means the compiler checks every reference, and the names explain what the code means. One import of com.ne.hdv.R is enough. I'll keep the existing calls as they are, context.getColor in one branch and ResourceLoaderFactory.getColorSafe elsewhere, so the only difference is which reference is passed.

I need to be careful because the numbers look alike. The unfocused error colour (gray4) and the unfocused underline colour (gray3) are different, and confusing them would quietly change how the dialog looks. The ternaries on hasFocus and the visibility logic stay exactly as they are. This listener never uses the required-text colour, 2131099708. That value belongs to the save path.

The same cleanup goes in the sibling files. BookmarkClickListener's required-field state gets dlg_edit_bookmark_title_required, dlg_edit_bookmark_url_required and bookmark_requred_text, keeping that resource name's existing spelling. RenameDialog gets its layout ID, its view IDs from findView and its duplicate-name styling. The rewarded and interstitial ad loaders read their ad unit IDs by name. Other files in the project probably still hold literals and still need a look.

A test should pin down that behaviour is unchanged. For both modes, when focus is gained and lost, check the error colour, underline visibility and colour, label text and colour, and the visibility of the clear icon and label against the named resources. For the name field, the label's visibility should depend on whether the text is empty. For the URL field, the clear button should show only while the field has focus. A build that compiles against R already catches any name that doesn't exist.